The match-profile view model cannot serve the matchmaking screen. It has an empty constructor and no observable results, and its small helper classes write to members such as matchPercentage, simpleReport, papaSamyam, previousProfile and errorLiveData that the class never declares. The screen needs a view model it can build with a repository and the Application. For a male and female profile, it should be able to request each match section (percentage, ashtakoot, dashkoot, reports, mangalik, papa samyam and so on) and observe each result, with failures visible. It should also restore the last saved profile pair.

Today MatchProfileViewModel is a bare class with a no-argument constructor. Its body holds only nested factory and callback classes. Those callbacks call a method named n on viewModel.matchPercentage, simpleReport, papaSamyam, papaSamyamAlt, previousProfile, profiles and errorLiveData, and none of those members exists on the class. The only lifecycle import is a type called w_2, and its name is unclear. The result is a type the activity cannot construct from a repository and cannot observe, and the helpers point at nothing.

I want it to be a real ViewModel. It takes MatchProfileRepository plus the Application and extends payment.BaseViewModel, which probably supplies errorLiveData; I still need to confirm that. Each match section gets its own MutableLiveData, created by lazy, and its own fetch function: matchMakingDetails, mangalikDetails, matchObstraction, simpleReport, papaSamyam and papaSamyamAlt, matchPercentage, ashtakootDetails, astroDetails, birthDetails, dashKootDetails, detailReport and partnerDetails. previousProfile and profiles hold the restored pair.

Every fetch uses the same shape. I launch in viewModelScope on Dispatchers.IO, so the work is cancelled when the ViewModel is cleared. I call the repository method, which returns an Either through safeCall, and match on Right or Left. Then I switch to Dispatchers.Main and assign value. I use withContext(Main) and a plain value assignment rather than postValue, because value cannot be set off the main thread and postValue can merge rapid updates. In the helper classes I replace the unclear n calls with direct value assignment. Existing code still refers to w_2, so I import MutableLiveData under that alias to keep those references resolving. I also add extension builders that return suspend CoroutineScope blocks for ashtakoot, astro, birth, dashkoot, detail report and matchmaking. Each block casts the result to the side it names, so the caller has to choose the success or error block to match the branch it holds.

I need to settle the edge cases. A Left sets the section's LiveData to null, so observers must read null as a failed request. Nothing deduplicates concurrent calls, so the last one to finish wins. For papa samyam, isGun decides the target on success: true fills papaSamyam and false fills papaSamyamAlt. The repository also passes is_gun and picks a different mapper for each case. loadPreviousProfiles reads maleProfileID and femaleProfileID from PreferenceUtills, using CalendarApplication.getContext(), and returns early when the male id is -1. When a profile lookup comes back null, its LiveData is left as it was rather than set to null. All LiveData start empty until a fetch completes.

Other code has to follow. Whatever constructs this ViewModel, probably a factory or the activity, must now pass the repository and the Application. Callers of the nested callback classes need checking against the new value-based members, and so does the birth-details fetch, which currently carries Log.e tracing. I also need to confirm that BaseViewModel exposes errorLiveData as a MutableLiveData of ErrorModel, because the casts rely on that.

Tests need a main-dispatcher rule and a fake repository. They should check four things. A Right lands in the matching LiveData. A Left leaves null. isGun true and false send a successful papa samyam result to papaSamyam and papaSamyamAlt respectively. A stored male id of -1 leaves previousProfile and profiles untouched. For the builder functions, a test should confirm that invoking a success block with a Left fails the cast at invocation time, not when the block is built.